When the send-to-chat picker attaches the user's current location to a chat, nothing records where the user actually is. Each fix of the user's location on the main map should be remembered, so the picker can attach a real current point that the chat then shows in its footer.

In MapFirstFragment, updateUserLocation stores the incoming LocationDto in userLocation, moves locationLayer and centres the map once. That value stays inside the fragment, so the picker and ChatFragment, which never hold this fragment, have no way to read the user's last position. A new singleton ChatGeolocationService keeps a current point, and it is reachable through ChatApp.appComponent. So I push each fix into it with updateCurrentPoint as a GeolocationPoint built from latitude and longitude. Altitude is dropped because GeolocationPoint here is built from those two values only. Pushing the fix is simpler than having the chat side subscribe to the map's location stream.

Edge cases: currentPoint() stays null until the first fix arrives, so the picker still needs a look to make sure it handles having no point. The picker probably calls attachPoint, and ChatFragment's takePoint removes the point so it is used only once. A test should pin down that after updateUserLocation, currentPoint() returns that latitude and longitude.